On the payable-invoice billing screen there are three linked problems. Network requests tied to the page's lifecycle never actually stop when the page is destroyed. When the invoice-content list loads after the page's default values are already in place, it overwrites the chosen content and type with the first entry, and the picker wheel always jumps to the top. Tapping submit before the default invoice data has arrived crashes the app. The page should cancel its work on destroy, keep the selection it already has with the wheel showing it, and refuse submission politely instead of crashing.

Right now `bindUntilEvent` builds a new `BehaviorSubject` every time it is called and hands that to `takeUntil`. Nothing ever emits on that fresh subject, so the filter never matches and the upstream runs until it finishes on its own. The DESTROY binding does nothing, and a response can come back after the activity is gone. I'll keep one subject as a field and emit `LifecycleEvent.DESTROY` from `onDestroy` before calling super. Each transformer then filters the same stream. I'm using a `BehaviorSubject` so a subscription made after destroy still sees the last event and ends right away. That is probably fine here.

In the content-list callback, the code always sets `invoiceContent` to `contentList[0]` and `invoiceContentType` from `dataList[0]["Value"]`, then sets `wheelView.currentItem = 0`. If `defaultInitBean` has already arrived, those defaults are probably already in place, and the list response wipes them out. I'll only fall back to the first entry when `defaultInitBean` is still null. I'll also place the wheel at `contentList.lastIndexOf(invoiceContent)`, wrapped in `maxOf(0, …)` so a missing match gives item 0 and not -1. I'm using `lastIndexOf` because `contentList` is only appended to. If the list loads twice, names repeat, and the last copy belongs to the latest adapter contents. That duplication is an existing quirk, and I'm leaving it as it is. One edge case still needs a look: when `defaultInitBean` is set but `invoiceContent` is not one of the names, the wheel shows item 0 while the stored content stays different.

The submit click handler uses `defaultInitBean!!` for both `Money` and `TaxPoint`, and the comment admits this throws until `onInvoiceApplied` has run. I'll read it once into a local. If it is null, I'll show the existing `R.string.text_net_error` toast through `ToastUtils2` and return from the `clickWithTrigger` lambda. This fits how the page already reports failures better than disabling the button, which would need state kept in step elsewhere. Reading into a local also lets both fields use a non-null value without asserting twice.

Nothing outside this class needs to change. Callers of `bindUntilEvent` keep the same signature. I should check that the base activity doesn't already emit lifecycle events in some way that could conflict.

For tests, I want to pin down these cases:
- A request bound with DESTROY is disposed once `onDestroy` runs.
- When `defaultInitBean` exists before the list arrives, `invoiceContent` and `invoiceContentType` are unchanged and the wheel index matches the content.
- With no default, the first entry is chosen and the wheel sits at 0.
- Submitting while `defaultInitBean` is null shows the toast, does not call `submitBillingWithParams`, and does not crash.